On the shops map screen, tapping the directions option in a shop's pin dialog crashes the app when Google Maps is not installed. That Maps intent is restricted to the Maps package and nothing can handle it. On such devices the tap should simply do nothing, and the pin dialog and screen should stay open.

In ShopsActivity, the directions click listener builds an ACTION_VIEW intent from the geo URI and pins it to "com.google.android.apps.maps". It then calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, or drop setPackage and let any maps app handle the intent. Either one changes behaviour more, and the resolveActivity route also runs into package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the one startActivity call is the smallest fix. The handler does nothing, with a short comment explaining why.

For the test, the existing ShopsActivityTest case already opens the pin dialog and checks its title, address and telephone number. I'll extend that case. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity resolves, just like a real device without Maps. The test then clicks ll_directions and asserts that the dialog is still showing.